CouponAdapter resolves every colour through `pa.a(context, ...)`. That helper's name says nothing about what it does, so anyone reading or maintaining the adapter has to go and look it up. This covers the red note text on usable coupons, the grey tint and note colour on unusable ones, and the red span in the minimum-spend rule. I want the adapter to get these colours through the standard AndroidX call the rest of the codebase is moving to. Every item should look exactly as it does today. The point is only that the code reads plainly.

In the enabled branch, the adapter clears the colour filter on `iv_coupon`, shows and enables `cb_check`, and sets `tv_notes` to `R.color.color_DC2E2E`. In the disabled branch it tints both `iv_icon` and `iv_coupon` with `com.qiyukf.unicorn.R.color.ysf_line_color_E9E9E9` and sets the note text to `R.color.GrayGECECEC`. When `minPrice` is positive, it wraps the formatted rule in a SpannableString and colours it with `R.color.ysf_red`. The span starts at index 1 and ends at the length of the price string plus one, with flag 33. All five colour lookups go through `pa.a`, and from how it is called it probably turns a context and a colour resource id into a colour int.

I'll replace each call with `ContextCompat.getColor`, which does that job, handles the API-level differences itself, and is already what the neighbouring adapters such as MainTopicAdapter and CouponAdapter3 are switching to. I'd rather not rename or wrap `pa` locally. Another private helper would keep the indirection this work is meant to remove, and a one-line AndroidX call needs no wrapper. The adapter needs the `androidx.core.content.ContextCompat` import. The rest of each expression stays put: the resource ids, `setTextColor`, `setColorFilter`, the `ForegroundColorSpan` construction, and the span bounds and flag. Where the current code passes the local `context` I'll keep `context`, and in the rule span I'll keep `this.context`, so no call switches to a different Context.

The main risk is that `pa.a` does something beyond a plain colour lookup, such as caching, theming or a fallback. I still need to read it to confirm the swap gives the same int. `setColorFilter(int)` receives the same kind of value as before, so the image tint mode is unaffected. The null handling around `bean` in the checkbox state and the rule text is outside this work and stays as it is. Once this and the other adapters are done, I should search the project for remaining `pa.a` callers. If none remain, `pa` may become removable, but that belongs in its own step.

A test should bind one usable coupon and one unusable coupon. For the usable one it should assert the `tv_notes` colour, and for the unusable one the note colour and the tint on both images, each equal to the resolved resource colour. It should also bind a coupon with a positive `minPrice` and check that the rule's ForegroundColorSpan carries the `ysf_red` colour over the same character range as before.